The APK update download misbehaves when something goes wrong. If the network request fails outright, the error is only logged: the progress dialog stays on screen and the download notification never goes away, so the user is stuck with no explanation. HTTP error responses, such as a 404 or 500, are written to disk as if they were the APK. Streams leak when writing fails, and a missing content length can crash the progress calculation. Failures should dismiss the dialog and the notification and show a short network-error message. Resources should always be released, and a second download attempt should behave like the first.

Today the download callback's `onFailure` only calls `Logger.logError`. It does not clear `mCall`, cancel the notification through `manager`, or dismiss `mPb`, so a dropped connection leaves the UI frozen. `onResponse` reads `response.body().byteStream()` without checking the status code, so an error page gets saved to `filePath`. It closes `fos` and `is` only on the success path, and it never closes the response body. The progress listener divides by `contentLength`, which can be zero or negative when the server sends no length. That division throws an ArithmeticException on the listener thread when the length is zero.

For `onFailure` I will do what the existing IOException branch in `onResponse` already does. I will log, null out `mCall`, cancel the notification, and post a Runnable through `runOnUiThread` that shows a Toast and dismisses `mPb`. The Toast has to go through the UI thread because OkHttp callbacks run on a background thread.

For `onResponse` I will check `response.isSuccessful()` first and throw an IOException on failure. That sends the non-2xx case through the same catch block as a write failure, instead of needing a separate branch. I will declare the streams outside the try and close them in a finally block, together with `response.body()`. A small null-tolerant close helper keeps this from turning into nested try/catch blocks. Clearing `mCall` in the finally block means the downloader counts as idle after either outcome.

The progress calculation will guard `contentLength > 0` and report 0 otherwise. The displayed "k/k" string still uses the raw value, which is only cosmetic. `completeInstall` gets set to false inside the listener and is never reset, so a second download in the same session would skip the install. I will set it back to true before each `enqueueRequest`. I still need to check how `completeInstall` is consumed elsewhere.

Tests should cover four cases. A simulated connection failure should dismiss the dialog and notification. A 404 response should neither install nor leave a stray file treated as valid. An unknown content length should not crash. Two consecutive downloads should both reach the install step.